Several Robolectric test classes each carry their own private copy of the same helper. It polls a condition, runs the main looper, and fails after 10 s. The copies should become one shared helper that the tests import, so the wait and timeout behaviour is defined in a single place.

ChatExtrasTest defines a private static await(BooleanSupplier). Until the condition holds, it asserts "timed out" if 10 s have passed, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. AppStartTest, GlobalSearchTest, RedPacketTest, PrivacyTest, FavoriteActivityTest and GroupRedPacketsTest each hold the same loop. Some copies carry a comment and some don't, so the copies already differ in small ways. Any change to the timeout or polling interval would mean editing every copy.

I'll move the loop unchanged into a small final class with a private constructor, in com.gardelia.rayway. Each test then uses a static import of Await.await, so every call site stays exactly as it is. A base test class is the other option, but several of these tests live in other packages, and a static import needs no inheritance. In each file I drop the now-unused BooleanSupplier import, and the assertTrue and ShadowLooper imports where nothing else uses them. In ChatExtrasTest I still need to check whether ShadowLooper and assertTrue are used elsewhere before removing them. There is no new behaviour, so the existing tests passing is the check.